BatchTracker can fire its completion callback more than once. It can fire again when reports keep arriving after the count was reached, and it can fire for both the last report and the timeout. The callback should run exactly once per tracking session, whichever event ends it.

Right now checkAllDone sets done under the states lock whenever the number of distinct reported keys equals expectedCount. It then reads done outside the lock and posts the callback if done is true. So any later call, such as another report for an already-counted key, sees done still true and posts the callback again. onTimeout tests and sets done without taking the lock at all, so a timeout racing with the final report can also post twice. Since done is never cleared, the problem is that each caller reads the flag, not that the flag is wrong.

I want each path to decide under the states lock whether it is the one that ends tracking. It records that decision in a local variable and acts on the local, not on the shared done field. checkAllDone flips done only when done is still false, and onTimeout does its check-and-set inside the same lock. I keep posting to the main handler outside the lock. A test should report the expected count and then one repeat, and check that the callback runs once. A second test should fire the timeout after completion and check that nothing extra is posted. The case where expectedCount is 0 still ends only by the timeout.